Subclasses of SpenControlBase, and other classes in its package, need to read the current touch state and the coordinate information the control gathers from its listener. Today both are private, so extended controls cannot customise their touch handling or drawing from that data.

SpenControlBase keeps mTouchState as a private final field and coordinateInfo() as a private method. coordinateInfo() resets the shared mCoordinateInfo and asks mListener, when one is set, to fill it through onRequestCoordinateInfo. Other code that wants the same coordinates or touch state has to duplicate that logic, and it cannot see mTouchState at all. The smallest fix is to widen visibility. I make mTouchState protected so subclasses can read it, and I make coordinateInfo() package-private so helpers in the same package can call it.

I keep the field final, so no caller can swap the object out. They can still change its contents, though. Each call to coordinateInfo() still resets and refills the single shared mCoordinateInfo, so a caller must not hold on to the returned object across calls. The classes that will use these members probably change alongside this and still need a check. A test should confirm that a subclass sees the same touch state during a gesture, and that coordinateInfo() returns values filled by the listener.